The design-system Compose API uses names inconsistently, and that makes it awkward to use. Theme access goes through a Java-style getter. Color tokens use PascalCase. Parameter names differ from one component to the next: icon slots are called `leadingIconContent` in one place and `leadingIcon` in another, and button fields use `helperText`, `onTextClick` and similar. Consumers want idiomatic Kotlin names that are the same across all components.

In `MdsFloatingButton`, the pressed background is `ThemeSelector.getCurrentAppTheme().primaryColor.darker(0.1f)` and the unpressed one is the plain primary color. The disabled background color comes from the same getter. The composable then passes its icons to `MdsButtonContent` as `leadingIconContent`/`trailingIconContent`. The project-wide rename is turning `ThemeSelector`'s getter into a `currentAppTheme` property and renaming `MdsButtonContent`'s slot parameters to `leadingIcon`/`trailingIcon`. With those changes, this file no longer compiles until its call sites follow. The fix is to update all three theme reads and the two named arguments. I'm not adding deprecated aliases, because keeping two spellings alive would defeat the goal of one consistent vocabulary.

The rename has to keep behavior identical. The pressed state should still apply `darker(0.1f)`. The disabled colors should still equal the enabled primary and white, so that only the modifier alpha dims the button. The same sweep reaches `MdsButtonField` callers such as the date picker and the `MdsColor` tokens, so I'll grep every reference. A screenshot or semantics test should confirm that the pressed and disabled colors and the icon placement are unchanged.